The payment detail item screen's view binding is out of step with the rest of the app. It takes a finder from an unclear `ac` package, calls single-letter lookup methods on it (`b`, `a`), and reads view ids from `R.ViewIds`. It should be written against ButterKnife's own finder and the standard `R.id` resource ids that the activity's `@BindView` annotations use. Until then it probably won't build alongside the other bindings being moved the same way, and the screen can't be bound reliably. Field names, view types and error descriptions must stay as they are.

The `PaymentDetailItemBinding` constructor takes the target activity, a `Finder` imported from `ac`, and a source object. It assigns twelve fields on `PaymentDetailItemActivity`. Ten are typed lookups through `finder.b(source, id, description, Class)`, covering the TextViews and LinearLayouts. The two divider `View`s go through `finder.a(source, id, description)`. All ids come from `R.ViewIds`. The single-letter method names and the `ac` package give no hint of what they guarantee. I can only infer from the argument shapes that `b` is a typed required lookup and `a` is an untyped one.

The cause is that this file sits apart from what the project is standardising on. The activity is moving its `@BindView` annotations and its `findViewById` calls to `R.id`. Sibling bindings such as `OToOPaySuccessActivityBinding` and `MyInfoActivityBinding` are switching from their own `ViewFinder` types to `butterknife.internal.Finder`. They already use `findRequiredViewAsType` and `findRequiredView`. Once `R.ViewIds` and the odd finder type go away, this file would reference missing symbols. So I'm swapping the import to `butterknife.internal.Finder` and the ids to `R.id`. I'm also mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The argument order stays the same: source, id, description string, then class for the typed form.

I'm not keeping `ac.Finder` with a thin adapter, or aliasing `R.ViewIds` to `R.id`. That would keep a second, unclear lookup path alive when the siblings have already dropped theirs, and it hides which lookups are required. Mapping to the required variants keeps the current contract, assuming `b` and `a` were required lookups. A missing id should still fail at bind time, using the existing `"field '...'"` strings. The `orderSnDivider` and `serialNumberDivider` fields stay untyped `View`s, matching their declarations in the activity. Every id used here has to exist under `R.id` in the activity's layout, and that still needs a check. The `pay_type` and `money` ids in the inflated `payment_detail` layout are handled by the activity, not here. The unbind method below the constructor should still be checked to see whether it touches anything tied to the old finder.

A test should inflate the activity's layout and construct the binding with ButterKnife's finder. It should then assert that all twelve fields are non-null and of the declared types. A second case should drop one view from the layout and confirm that construction throws, with a message naming the right field description. That shows the required semantics carried over.